The generic helpers that build immutable lists, toImmutableCollection and ofItems, sit on LyricsUtils even though they have nothing to do with lyrics. Settings, library tabs and search results all reach into a lyrics class just to freeze a list. They should live on a general list utility so that callers read naturally.

Today, PlayerIconSettingsContent builds two lists of labels for the settings rows: layout labels from ViewOptionLabels.getLayoutLabel, and alignment strings from ExpandedTextOptions.alignmentStringRes. It then turns each one into an ImmutableListBase through LyricsUtils.toImmutableCollection. Many unrelated screens do the same, including LibraryTabs, UiComposables, SearchResultsRenderer, ScreenContent3 and NowPlayingTopBarContent. NowPlayingResetActions also uses LyricsUtils.ofItems. Because the helpers sit on LyricsUtils, every caller carries a dependency on lyrics code. I'm moving the helpers onto the list-factory class ListFactory3 and repointing every call site to it.

I could leave thin forwarding methods on LyricsUtils, but then both names would survive and callers would keep using the wrong one. A clean move is clearer. The signatures and return type stay the same, so each call site is a one-name swap. Whatever else these lambdas do, such as the selection handling and the spacing and position modes, is not part of this move.

There are more callers in files I haven't opened yet. The build will flag any that still point at LyricsUtils. Any test only needs to pin down that the returned list keeps the input order and contents.